The enum entry lists are typed inconsistently across the code base. This file holds PlaceCategory.allEntries as an EnumEntriesList and walks it with EntryIterator, taken from EntriesAccess. Other files use EnumEntryList, EntryList or EnumClass, with iterators from several unrelated helper holders. The goal is for every enum entry list to be typed as Kotlin's standard EnumEntries, and for all of them to be walked through one shared iterator type and helper. Behaviour must not change: the same filters, category order and sections.

In this file, PlaceCategory.allEntries is held as an EnumEntriesList. When the saved filter key is restored, it is split on "|", and the first part is split again on "," into category names. Each name is matched by iterating the entries through an EntryIterator from EntriesAccess.iteratorOf. Three other loops call iterator() on categoryEntries or on orderedCategories and cast the result to EntryIterator. The cover loop does this, and so do the two loops that build the present categories and the sections. The same pattern appears with different type names in other files, including DatabaseDataSource, UiHelpersKt and PermissionReasons. The enum iterations there use different wrappers, so the code cannot be read or changed in one consistent way.

I will type the entries as kotlin.enums.EnumEntries, importing it at the top of the file. I will also use the iterator type and helper that the other files are moving to, so this file matches them. The risky parts are the explicit casts of iterator() results. If the cast target does not match the iterator class that is actually returned, the code throws ClassCastException at runtime instead of failing to compile. That applies to orderedCategories as well. It probably comes from the same entries, but I still need to confirm that before I change its cast.

The logic itself stays the same. A key that does not split into exactly four parts still falls back to an empty filter with all three flags off. Names are still compared against the entries in declaration order. Tests should check four things: a saved key round-trips to the same selected categories and flags, unknown category names are dropped, a malformed key gives the empty filter, and tiles and sections keep enum declaration order.